On the loyalty main screen, tapping the card info area, personal data, profit history, privileges, services, social networks or "my cards" does nothing. Each should trigger its action as before: open the matching screen or web page, or, for "my cards", run the PIN flow. Without this the loyalty section can't be navigated. Several reservation, search and login screens have the same dead buttons.

Every click handler in LoyaltyMainFragment, including onCardInfoClick, onPersonalDataClick, onProfitClick, onPrivilegeClick, onServicesClick, onSocialClick and myCardsClick, carries a bare @OnClick with no view id. The binding library then has no way to know which view each method belongs to, so the handlers are probably never attached to the intended buttons, and taps fall through. The methods themselves look fine: they add fragments through getMainController() or open custom tabs, and myCardsClick keeps its PIN-check order. The fix is to give each annotation its view id: R.id.card_info, the loyalty_main_*_btn ids, loyalty_social_btn and myCardsButton. Wiring listeners by hand in the view setup would also work, but it would break from the annotation style the rest of the code uses. The same bare annotation appears in the reservation, search, pets and logon fragments, so those get the same treatment.

Each id has to exist in the layout this fragment inflates, because a required binding probably fails at bind time if the id is missing. I still need to check that, and to confirm that no id is bound twice. A test should tap each button and check that the right screen or link opens. For myCardsClick it should check that the PIN branching still happens in the same order.